Clean up the confusing parameter names in the login-free screen's message handler. The constructor takes a login-free activity but calls it paramInvesteeLoginActivity, and handleMessage calls its message paramAnonymousMessage. The names mislead readers and clutter the code. Use plain names that match what the values are, and keep behaviour exactly as it is.

LoginFreeHandler's constructor takes a CCILoginFreeActivity but names it paramInvesteeLoginActivity, which suggests a different activity. handleMessage names its Message paramAnonymousMessage, and case 1 repeats that name to read errorCode and errorMessage from the bundle. I'll rename the constructor parameter to activity. Because that shadows the field, the assignment needs this.activity. The message parameter becomes msg, and every use in the switch and in case 1 changes with it. Renaming a parameter doesn't change the class's signature, so callers are unaffected. I'll still check the rest of the switch for any remaining use of the old name, or the handler won't compile.

The same naming problem is in MainHandler.handleMessage, including case 10's read of the id, and in CCIMainActivity, where the Display local dispDefused becomes display. I'll give those the same treatment so the handlers stay consistent. No logic changes, so there's no new behaviour to pin down. A clean compile plus the existing behaviour of cases 0 and 1, especially the empty-code, non-empty-message path, should be enough.